Two things are broken in the profile editor. The zero range field is never validated inline: an out-of-range zero range shows no error under its row, while the other ballistic fields do. And choosing a bullet or a reticle from the libraries has no effect. The chosen item's values are not applied to the profile, and the profile's ammo id can even end up as -1. Users need both to work so they can build correct profiles.

The key listener on et_profile_zero_range passes editProfile.KEY_ZO to validationListener, which also targets ll_zr. Every other field pairs its row with its own key, such as ll_mv with KEY_MV and ll_bt with KEY_BT. So this looks like a plain wrong constant. The zero range check in GunProfile's validation runs only for KEY_ZR or null, and it now files its error under KEY_ZR. With KEY_ZO, that check probably never runs for this field, so ll_zr never gets an error. Switching to KEY_ZR fixes it. What KEY_ZO actually validates is unclear, and I won't touch it.

In onActivityResult, both "selectedBulletID" and "selectedReticleID" are read with getLongExtra and then narrowed to int. If the selector screens put these as int extras, and they probably do (I still need to check AmmoSelectCaliber and ReticleSelectBrand), Android's Bundle hits a type mismatch and returns the default -1. For bullets, -1 is then stored in profile.ammo_id. getBulletByID(-1) probably returns null, so bullet.getBD() throws, and the catch swallows it. The id is already overwritten by then, which is what the existing comment warns about. For reticles, assignReticle gets -1.

The alternative would be to read either type. Instead I'll match the sender and use getIntExtra. The ids are int everywhere they land, so the narrowing cast goes too, and I'll update the comment to say the id arrives as an int. A Robolectric test should cover three cases. Entering an out-of-range zero range should flag ll_zr. Returning a result with an int bullet id should set ammo_id and bd from that bullet. An int reticle id should assign that reticle.